Tapping the DashClock push notice should bring the user to the push approval screen, which now lives in the main activity. Today the notice still launches the older standalone push activity and puts the transaction under an extra name specific to that activity, so the tap lands on the wrong place. The extension is also hard to maintain because it talks to the DashClock and local-broadcast libraries through unclear short names. It should open the main activity with the encoded transaction it expects, and the code should read in terms of the real library calls.

Right now the extension subclasses a base type reachable only as `d.c.a.a.a.a.b`. It overrides methods called `a(int)` and `a(boolean)`, and it publishes through `a(ExtensionData)`. It fills the `ExtensionData` fields `a`, `b`, `e`, `f` and `g` directly, and it talks to the local broadcast manager as `a.a(this).a(...)`. From how they are used, these clearly map onto DashClock's extension base class and local broadcasts, but the names say nothing. `a(boolean)` registers the push and clear receivers, `a(int)` is the empty update hook, and the single-letter field writes set visibility, icon, title, body and click intent. Logging on destroy goes through `p.a.a.a`, which is clearly the Timber error call.

The behavioural problem is in `broadcastPush`. It builds the click intent for `CheckPushActivity` and stores the encoded transaction under "checkpushactivity.push_transaction". The push screen is now opened by `V4MainActivity` when it receives a push transaction extra. That means the notice has to target the main activity and use the key it reads. I am switching to a plain "push_transaction" key. I still need to check that the main activity reads exactly that name and decodes it with `TransactionEncoder`, because the transaction only travels in encoded form. `CheckPushActivity` is probably on its way out, and any other callers that still build intents for it need checking separately.

I could leave the short names alone and change only the target class. But every future reader would still have to work out what `a.a(this).a(x)` means. So I am writing the code against the real APIs. The class will extend `DashClockExtension`, `onUpdateData` and `onInitialize` become the protected hooks, and the data will be built with `visible`, `icon`, `expandedTitle`, `expandedBody` and `clickIntent`. Publishing uses `publishUpdate`, broadcasts go through `LocalBroadcastManager`'s register, unregister and send calls, and the logging call becomes `Timber.e`. The calls stay one-to-one with the current ones, so behaviour should not change apart from the intent target and the extra key. `PushTransaction` now comes from the duokit model package, which needs an explicit import.

A few things stay exactly as they are. `onInitialize` still unregisters any earlier receiver pair before creating new ones, so a repeated call does not leave stale receivers behind. The teardown path still only runs when `pushReceiver` is non-null and still swallows exceptions, logging them. The intent flags (276824064), the package-prefixed action and `intentName` as the message argument are unchanged. Publishing null on a clear broadcast still hides the notice.

One edge case is an `ExtensionData` built through the fluent setters. It has to carry the same values the field writes did, including visibility set to true. Without that, the notice would be published but stay hidden. The override visibility also must not be narrower than what `DashClockExtension` declares, or the class will not compile.

For a test, I would run `broadcastPush` and capture the local broadcast. The broadcast should have the available action, its message extra should equal `intentName`, and its intent extra should target `V4MainActivity` with the original flags. That intent should carry a "push_transaction" value that decodes back to the same transaction. `broadcastClear` should lead the extension to publish null. Calling `onInitialize` twice and then sending one push broadcast should trigger exactly one publish.